Two flows in the app break for real users today. An admin who opens Company policies, then General settings, cannot reliably see the company's stored Paid Holiday Quota, change it, save it and see the saved value when the form is opened again. Separately, when the app opens locked on a shared phone and someone chooses "Sign out instead" and signs in as a different person, they can land in the previous user's home instead of their own. Both flows should work end to end, and tests should keep them working.

Start with the general settings screen. Its data comes through OrganizationViewModel. loadOrganization sets and clears isBusy, and isLoading reads isBusy. The screens, though, probably wait on isActive, which starts true until the first load ends. If so, the flag the load flips is not the one the form watches. The form would then stay in its loading state, or never show the stored quota. I'll make loadOrganization set and clear isActive and have isLoading return it. That way the load, the accessor and the screens all share one flag. Adding a second flag for the screens would be the other option, but it would leave two sources of truth to drift apart again.

The settings sections are the second problem. SettingsCards.SettingsSection runs its content as a ColumnScope block, so each section is called with a scope, a composer and a changed value. ListSelectionContent (the timezone section) and StateSectionContent (the Financial Year section) are built as two-argument functions. That probably fails when the section card invokes them, which would break the general settings form before the quota field is reached. I'll change both to take the scope as their first argument, matching the other sections. Their bodies stay the same, including the kind checks that throw for unknown kinds.

Then the locked start. AttendanceDaoImpl.getAllUsers runs a plain SELECT on user_data with no ORDER BY. Each sign-in saves a row, and signing out does not remove the earlier user's row. Whoever takes the first row as the signed-in user can therefore get Asha's cached profile after Ravi signs in. I'll order by timestamp descending, with id descending as the tie-break, so the latest save comes first. Deleting stale rows on sign-out is another route. But other code may rely on the cache, and ordering the read fixes the meaning of "first row" without changing what is stored. Equal timestamps are the edge case, and the id tie-break covers them.

Both tests need a real sign-in. The registration's session starts locked, so each test first waits for "Sign out instead", taps it, and waits for "Welcome back". For the settings test, Asha signs in and walks Menu, Admin, Company policies, General settings until "Paid Holiday Quota" appears. The test then waits for the stored 8, types 12 into the first field counted in days, and saves. It waits until the single companies row on the test server holds paidHolidayQuota 12. It then goes back, reopens General settings, and asserts that 12 is read back. That pins down both the save and the reload, not just what the field shows.

For the second test, Asha logs in over HTTP to get a token and invites Ravi as an employee, and Ravi accepts the invite with his own password. Location and background-location permissions are granted and battery optimisation is ignored so the home screen is not held behind those prompts. After "Sign out instead", Ravi signs in. The test waits for his name, "Today's attendance", "Check in", "Home" and "Tasks". It also asserts that "Reports" is absent, since an employee should not get the admin's home.

Both tests use a tall screen qualifier so every element is on screen and can be found by its text. Each also resets frame dispatch before launching, matching how the other tests in this class drive the UI.